The V2 home screen's home tab shows only the organisation's feed tabs. It lacks the user activities row that the older home had: activity, SkillCoin balance, assignment count and announcement count. Users on V2 home cannot see their wallet balance at a glance, and they cannot reach their wallet or announcements from there. I want that row back on the V2 home tab. The SkillCoin section should show the balance and open the wallet with its balance and recent transactions. The announcement section should show how many announcements the organisation has and open them, one per page.

Today HomeFeedTabV2Fragment builds only the feed tabs: a ViewPager with a HomeV2CarouselPageAdapter and a TabLayout set up from it. Nothing on the V2 home tab shows the user's wallet balance or announcement count, and nothing there leads to the SkillCoin or announcement screens. The data and screens already exist. There is a WalletBalance model, SkillCoinActivity and AnnouncementActivity, and the activity exposes the user and organisation. So what is missing is the row that ties them into the V2 home.

I'll reuse UserActivitySectionAdapter in a horizontal RecyclerView above the tabs, rather than building new bespoke views. The fragment implements the adapter's listener so that taps on a section go through the navigator. I feed it the activity's User and Organization and its sections: activity, SkillCoin, assignments, announcements. The fragment's class comment should also describe the row, because that comment is the place where readers learn what the home tab contains.

Opening announcements from this row showed a second problem. AnnouncementActivity builds its own DaggerAnnouncementComponent but never asks the application component to inject the base activity. Fields that BaseActivity expects are then probably left unset when the screen is reached this way. I'll add getApplicationComponent().injectBaseActivity(this) next to the component setup, instead of working around it in the caller.

The tests in HomeJobsTest need to reach a section by position. The row is a RecyclerView, so off-screen holders may not exist yet. A small helper finds the list by its adapter class and asserts that the row is there, describing the screen if it is not. It then scrolls to the position, settles, and returns the holder's item view. There are two edge cases. First, the wallet transactions endpoint is faked only for limit=10 and offset=0, so the wallet screen must request exactly that first page. Second, the announcement pager keeps its pages as fragments, so I can only read a later page's label by instantiating the item at the current index.

What the tests should pin down follows from this. For the SkillCoin section at position 1, the value text reads "340". Tapping it opens SkillCoinActivity, and the screen then shows the balance and both transactions, each as its title plus the "60 SKC · successful · 2026-12-01" style line. For the announcement section at position 3, the count reads "2". Tapping it opens AnnouncementActivity with the page indicator at "1/" and the total at "2", and the first page title is the town hall HTML. Tapping the forward arrow moves the indicator to "2/", and that page's label holds the compliance-courses HTML. Together these cover the row's values, the navigation, and the injection fix in the announcement screen.